The lesson player screen for recommended lessons no longer builds. It calls methods and types that do not exist: pager and fragment-transaction classes with unclear short names, colour lookups through an unknown helper, and player, study-timer and handout-fragment methods that don't match what those classes now declare. Several of its overrides also don't match the base activity. The screen should compile again and behave as before: the pager with its catalog and handout tabs, study-time uploads while a video plays, landscape back handling, and stopping the player when access ends. Sibling player screens are being brought in line at the same time.

Right now the activity refers to androidx types by unclear names: it imports k_2 and l_2 from androidx.fragment.app, and its pager adapter holds a g_2. The adapter overrides a(int), and refreshFragments calls d(), a(), b() on the manager and the transaction. The tab colours come from androidx.core.content.b_2.a. None of these resolve against the real library, so the class cannot compile. The intent is clear from how they are used, though. The adapter is a FragmentPagerAdapter built from a FragmentManager, and a(int) is getItem. refreshFragments lists the fragments with getFragments, opens a FragmentTransaction with beginTransaction, calls remove on each fragment, then commit and executePendingTransactions. The colour helper is ContextCompat.getColor. I use the real names and keep the order of those operations the same, because refreshFragments relies on the removal being applied before it rebuilds the list.

The project's own collaborators have drifted too. The sibling player screens now drive StudyRecordTimer through setEnabled, startTimer, stopTimer and reportWatchVod. This screen still calls start, stop and uploadRecord, and it does so in four places: the timer task, the start in onCreate, the stop in onDestroy, and the one-off upload in the branch where the experience card has run out. I switch all of these to the shared names so every player screen talks to the timer the same way. The guard conditions stay exactly as they are: the timer task uploads only when isPlaying is true and both videoId and module are non-empty, and the one-off upload still checks both strings.

On ExoVideoView, the current code chains getScreenBrightness(this).setDownloadVisible(true). That makes no sense as a brightness call, so I call setDownloadVisible on the player directly. The back handling asks isFullscreen. ViewVideoAct now asks isInLandscape for the same decision, so I do the same here, which keeps the locked-player early return and the evaluate-dialog path unchanged. In the branch that shows "体验卡已过期", onHostPause and release become pausePlayer and releasePlayer. The cover is still shown afterwards and checkWatchPermission still runs.

The handout fragment is refreshed in many places whenever the selected node changes: first-level, second-level and fourth-level selection, auto-advance, and the list click handlers. Each one calls updateHandout(coursewareUrl, videoTitle, videoId). I rename every call site to updateSource with the same three arguments. Missing one would break the build, so I will search for any leftovers rather than rely on memory.

Three overrides no longer match what VideoPlayerActivity or the implemented interface probably declares. onJsonSuccessRefresh holds status-bar setup and becomes initStatusBar. getVideoView returns the player and becomes handleViewIntent. setAutoNextCancelled becomes setControlsVisible. I keep their bodies as they are. The last one still stores into autoNextCancelled, so I should check in the base class what callers mean by that flag before assuming the stored value is right. The @Override annotations stay, so the compiler will flag any name I get wrong.

To verify, the first check is that this class and its siblings compile against the current androidx and project classes. Beyond that, a test should confirm a few behaviours. The pager returns the lesson fragment and the handout fragment from getItem. refreshFragments leaves the manager holding only the freshly added fragments. The study timer starts in onCreate and stops in onDestroy without a crash. A node change pushes the new courseware URL, title and id into the handout fragment. The back press in landscape only reveals the controls instead of leaving the screen.